Intent extra and bundle keys such as "_type", "_ids", "_object", "_message", "_lat", "_lng", "_url" and "_title" are typed as raw strings in many activities and fragments. When one side drifts from the other, the value silently goes missing. Each key should be defined once and shared by both writers and readers.

Right now the welcome pager adapter puts "_type" (true only when position equals views.length - 1) and "_ids" (the image resource) into each fragment's bundle. WelcomeFr reads them back by the same literals. The same pattern runs through OpinionActivity, AddsActivity, GeoAddsActivity with LocationSupListActivity, WebActivity and MsgDetailsActivity. Nothing ties a writer to its reader. A typo simply yields a default: 0, false, null, or the fallback the reader passes, such as 1 for OpinionActivity's "_type". The comments even have to warn that the keys must match. I'll add named keys to the existing Constants class in the constant package and switch every writer and reader to them, including this adapter and WelcomeFr.

The string values have to stay exactly the same. A constant that changed its text would break callers in other files I haven't converted yet. A per-class constant would not give one source of truth, so a shared class is better. A test should check that the last welcome page shows the start view, that earlier pages don't, and that each page's image is set.